Several tests copy the whole login sequence (tap login, wait for sign-in, run the started info service, wait for the HomeActivity intent) because the shared home-login helper always builds the activity at once. These tests must change the session first, e.g. expire the token or add a function. They should reuse the shared login steps so the sequence lives in one place.

Right now `loginToHome` in AppTestBase taps login, waits for a started service, runs `InfoIntentService`, waits for the HomeActivity intent and builds the activity straight away. TokenExpiryTest needs to set the token to "expired" before HomeActivity exists. HomeTest's one-key-warning test needs to add an ATAMWarning `FuncInfo` to the session first. So both repeat the four login steps by hand. They have also drifted: TokenExpiryTest waits for the token to be non-null, while the base class and HomeTest wait for a started service. I'd rather not add a "before build" callback to `loginToHome`. Splitting out the part that stops at the intent is simpler, and `loginToHome` then just builds from it, so its current callers behave as before.

Moving TokenExpiryTest onto the shared wait means it now waits for the started service instead of the token. That is probably fine if login only starts that service once the token is set, but I still need to check it. Both tests lose their `InfoIntentService` imports. The existing tests passing unchanged, including those using `loginToHome`, is the check I need.